The Masterpass card-registration callback still asks the client preferences' old `getSettings()` accessor whether the Craftgate Masterpass flow is on. It should consult the global settings, so that the registration path follows the same Craftgate switch as the rest of the Masterpass code.

In `MasterPassManagerClosure16`, the `RegisterCardListener` success path hides the loading indicator on the manager's activity when one exists. It then checks `getClientPreferences().getSettings().isCraftgateMasterpassActive()`. When that flag is set, it calls `initMasterpassThreeDsViaCraftgate` with `manager.craftgateOrderId`. The settings that hold this flag are now read through `getGlobalSettings()`, and the sibling callers are moving to it too: the purchase listener, `MasterPassManager`'s 5010 branch and token handling, the BIN digit count, and `Utils` price formatting. Leaving this one call on the old accessor would let card registration decide the Craftgate path from a different source than purchase does.

I'm swapping only the accessor and leaving the branch body alone. The existing comment still holds: while Craftgate is active, `MasterPassInfo.returnUrl` keeps its old value until the server responds. Unlike `Utils`, this call does no null check. Whether `getGlobalSettings()` can return null here needs a look. A test should confirm that the Craftgate init call fires exactly when the global flag is true.